On the screen for entering phone numbers, a long pasted list pushes the 保存 button off a small screen, so the list cannot be saved. The text field should scroll within the space left so that 保存 stays reachable and every number is returned.

The screen reads the lines in ed_text and finishes with RESULT_OK, returning the numbers under "phones". The existing test only enters two numbers, so the layout never comes under pressure. With dozens of lines, the field probably grows with its content and pushes tv_save below the window on a small screen. The click handler still works, but a user cannot reach the button. I want the field to take only the room left after the other views and to scroll its own text, so 保存 keeps a fixed place. I prefer this to wrapping the whole screen in a ScrollView, which would nest scrolling with the EditText and still let the button scroll away.

For the test, I fill the field with 60 numbers counting up from 13800000100, one per line, each followed by a newline. The final newline leaves an empty last line, which the parser must keep ignoring. I press the button with TestServer.tap rather than performClick, since performClick fires even on a view that is off screen. I expect tap to refuse a view that is not actually visible, but that still needs a look. The test then asserts that all 60 numbers come back.